The code that turns a stored QR record back into typed data calls Gson directly at every branch, passing the JSON string first and the target class second. Readers of this file think of each branch as "decode this type from that text", and the current argument order and direct library naming make the long `when` block harder to scan. I want each branch to name the target type first and refer to the JSON library through a more neutral name. Decoding must behave exactly as it does now, including when the stored JSON is null.

Right now the `when` on `barCodeType.ordinal` maps ordinals 3, 5 and 7 to `QRCodeData.Text`, 8 to `Url`, 4 to `Phone`, 6 to `SMS`, 9 to `Wifi`, 1 to `ContactInfo`, 2 to `Email`, 10 to `GeoPos` and 11 to `CalenderEvent`. Each branch builds a fresh `Gson()` and calls `fromJson(json, SomeType::class.java)`, assigning the result to a nullable local of that type. Nothing here is broken. What I want is for the call sites to read type-first and to stop naming Gson at every branch, without changing what gets decoded.

I will import Gson under the alias `JsonParser` and add a file-private extension, `fromJson(type: Class<T>, json: String?): T?`, that forwards to Gson's own `fromJson(json, type)`. The class-first order makes every branch read the same way. A wrapper class would add a type with nothing else to do, and changing the stored format is out of scope. Keeping the extension private means nothing outside this file sees it. I'm keeping the fresh `JsonParser()` instance in each branch so construction behaviour doesn't move, even though a shared instance would be tidier. That can come later.

Overload resolution is the main edge case. Kotlin prefers a member over an extension when both apply, but none of Gson's `fromJson` members take a `Class` as the first argument, so the class-first calls land on the extension. If someone later writes the arguments in Gson's order, the member is picked instead, and the result is the same, so that slip is harmless. Null input should also stay the same: `json` is `String?`, it is forwarded to a Java parameter that accepts null, and Gson returns null for null input. That keeps the nullable locals valid. Other places in the project probably decode the same models, and they still need a look to see whether they should read the same way. This extension can't serve them, though, because it is private to this file.

A test should fix the current behaviour for every ordinal: serialize a sample of each `QRCodeData` subtype, store it, read it back through this path, and check that the fields match. It should also confirm that a null JSON value still gives a null result rather than throwing. An ordinal outside the listed ones should keep whatever fallback the rest of the `when` already has.